The store home screen's activity code has collected lint noise that makes it harder to read and review. It has an import and a local variable that are never used, and a cast that does nothing. The two rows of each category page go by meaningless numbered names, and so does the row parameter of the cell builder. The page-change callback's parameters are named i, v and i1. Please tidy this so the names say what they mean and the warnings go away. Nothing the user sees should change: the layout, the paging and the click handling must stay exactly as they are.

Three things in this activity trip the IDE and lint. The `java.io.Serializable` import exists only for one cast, where an element of `storePresaleList` is cast to `Serializable` before being passed to `bundle.putSerializable("presaleList", ...)` for `PurchaseOrderDetailActivity`. When the category menu is sized, `dm.heightPixels` is read into a local `height` that nothing reads afterwards. Only `width` feeds into `menuWidth`. The page listener on `categoryVP` also uses auto-generated parameter names: `onPageScrolled(int i, float v, int i1)` and `onPageSelected(int i)`.

The cast is flagged as redundant, which probably means the list's element type already implements `Serializable`. I still need to confirm that by looking at the declared type of `storePresaleList` and its element class. If the cast were doing real work, removing it would break the build rather than change behaviour. Once the cast is gone, the import has no other user in the file and can go too. The `height` local can go without anything else changing, because the menu height comes from somewhere else. The surrounding comment about cells being one fifth of the width after 50dp already describes only the width path.

The page-building code appears twice: once inside the loop over full pages, and once for the leftover categories that do not fill a page. Both blocks name the two horizontal rows `linearLayout1` and `linearLayout2`. The first row gets up to five cells and the second gets the rest, with a top margin of `distance_10dp`. I will call them `topRow` and `bottomRow` so the `i < 5` split reads correctly at a glance. I will leave the outer vertical container named `linearLayout`, since it is the page itself and there is only one per block. `getTextView` takes a parameter also named `linearLayout1`, which is misleading because it receives either row. I will rename it to `row`.

I could pull the duplicated page construction into one helper, since the two blocks differ only in the loop bound and the index base (`j * 10` against `vpSize * 10`). That would change structure, though, and the request is for a behaviour-neutral tidy-up. A restructure makes it harder to check that the radio-button order and the absolute `goodsCategoryList` indexes are untouched. I will keep both blocks and rename identically in each, so they still read as twins. For the listener I will use the framework's own names, `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` then reads `homeRG.getChildAt(position)`, which matches the comment about child index equalling page index. The same cleanup is being done in other classes, such as the calendar cell layout, the search history tags and the scan popup. It is probably worth using the same Android parameter names wherever `onPageScrolled` is overridden, so the code base stays consistent.

The edge cases are few. The renames are local or parameter-scoped, so there is no risk of clashing with a field. I do need to make sure every use inside each block is renamed, including the `setLayoutParams` and `addView` calls at the end, so that no stray reference to an old name is left behind. Nothing else in the project should refer to these names, since they are not part of any public API.

Testing comes down to proving nothing moved. The project must compile, which confirms the cast was truly redundant. A category page with more than five entries should still put the first five in the top row and the rest in the bottom row. The partial last page should behave the same way. Swiping pages should still check the matching radio button. Tapping a presale item should still open the order detail screen with `presaleList` and `storeInfo` both present in the extras.